When an editor tool has several overlays stacked on screen, a touch goes to whichever overlay was added first, not to the one drawn on top. Users end up interacting with a control hidden underneath. Touches should reach the topmost visible overlay first. While here, each activation of a tool should start with a fresh update task, and the toolbar helper's parameter name should say what it really is.

Today onTouchEvent in EditorTool walks overlays from the start of the list, and the first overlay that returns true consumes the event. Since overlays are drawn in list order, the last one ends up on top, so hit-testing runs in the opposite order from what users see. The fix is to loop by index from overlays.size() - 1 down to 0. I keep the existing contract: the first overlay that handles the event stops the loop, and the subclass never sees it. An empty list still falls through to the subclass. A test should stack two overlays that both accept the same touch and check that only the later-added one receives it.

On activation I create a new UpdateTask bound to this tool just before setting active to true, so a reactivated tool probably doesn't reuse state from an earlier run. How the task is stopped on deactivation still needs a look. Finally, showToolbar's second argument is named toolbarColor but is passed straight through as showSecondaryToolbar's toolbarHeight. I rename it to toolbarHeight. Behaviour stays the same, but callers will no longer be misled.